TableReader has fallen out of step with the types and helpers the rest of the project now uses, so it no longer lines up with its callers and the classes around it. The restart block of the lazy column, the action card's content and the push-kind mapping already expect the current names. Examples are the horizontal alignment and padding types, and `PushEvent` as the kind passed to `showPushNotification`. TableReader should build against these again while behaving exactly as before: same colours, same dialog and card look, same lazy list behaviour, same renewal status texts, same notifications.

TableReader still refers to names that the surrounding classes have moved away from. The colour helper is called as `InternalUtils.colorLuminance` with raw ARGB longs. The dialog shape is typed as `RoundedShape`. `showPushNotification` takes a `PushKind`, and the notification style is a plain `BigTextStyle`. `lazyColumn` declares `ItemAlignment` and `ContentPadding` parameters. Inside it the code builds `IntState` bounds, uses `Reflection.factory` with `PropertyOwner`, `Orientation2` and `LayoutDirection2`, and ends with a `RecomposeScope`. The renewal status text reads `payment.credited` and `payment.promise`. The neighbouring classes already use the newer names, so the mismatch shows up right at the boundaries.

`LazyColumnFrame` calls `TableReader.lazyColumn` with a `HorizontalAlignment` and a `PaddingSpec`, so the `lazyColumn` signature has to declare exactly those types or the restart block won't resolve. `PushKindMapping` builds its switch table from `PushEvent` ordinals. `showPushNotification` branches on that table, so its `kind` parameter must be a `PushEvent` too. Callers of that method have to pass the new type, just as callers of `lazyColumn` have to pass its new alignment and padding types.

I could keep the old names alive through thin adapters or aliases. That would leave two names for each concept, and the restart and mapping classes would still need the new ones. A straight rename at each use site is smaller and keeps one vocabulary. Some locals also change their declared types. The `then` chain in `lazyColumn` and the foundation layout helper's result become `StateHolder2`. The row alignment becomes `VerticalAlignmentValue`, and the dialog's root modifier becomes `ModifierFactory.INSTANCE`, presumably what `alertDialog` now expects. The lazy list's scope holder field probably no longer carries the precise type, so I cast it to `ScopeContext` explicitly. Elsewhere, such as the error text and the button row, `EmptyModifier.INSTANCE` stays as it is.

Nothing here should change behaviour, and a few spots need care. The colour constants (4294937226, 4279749097, 4278355143, 4294245116, 4279641131, 4286185458) stay the same. I still need to confirm that `InternalUtils.color` does the same ARGB-to-colour conversion the old helper did, since the old name hinted at a luminance step. The composer group keys and the replace groups in `lazyColumn` must stay balanced in both scrolling branches.

The interval bounds must still start at `Integer.MAX_VALUE`. The renewal status chain must keep its order: a paid and fulfilled payment shows the paid text. If there is no promised-until date on either the payment or the current state, the pending text shows. Only the field names change. The title and text still go through `NotificationBuilder.limitLength`, and flag 16 is still set.

Other files have to line up with this. Every caller of `showPushNotification` needs to pass a `PushEvent`, and every caller of `lazyColumn` needs to pass the new alignment and padding types. The payment model needs `fulfilled` and `promisedUntil`. `ClassReflector`, `IntStateHolder`, `CornerShape`, `BigTextStyleCompat`, `RestartScope` and `LayoutDirectionKind` must exist with the members used here. I'll check each of these rather than assume.

Compiling the project is the first test. Beyond that, a test should check that the lazy column's restart block recomposes with the same arguments. It should check that each `PushEvent` kind posts the expected notification and that lists-changed posts none. It should pin the renewal status text for PAID with and without `fulfilled`, and with and without `promisedUntil` on the payment and on the state. It should also confirm the action card and dialog colours match the previous values for both light and dark mode.